Across the Android plugin code, SDK version checks compare `Build.VERSION.SDK_INT` with bare integers such as 33, 26, 29, 31 and 34. Readers have to remember which release each number means, and a typo would go unnoticed. Each check should name the Android release it guards, with exactly the same behaviour as today, so gated code is easy to review and lint tools can reason about it.

In this plugin the notification-permission gate shows up in three places. It appears in the initial permission flow, in the chained step after the location prompt, and in afterNotificationPermission. Each time it compares `Build.VERSION.SDK_INT >= 33`. Level 33 is Tiramisu, the release that added the runtime notification permission, so `Build.VERSION_CODES.TIRAMISU` states that intent directly. Because the constant's value is the same integer, the comparison does not change. Devices below that level still skip the notification prompt and go straight to starting the service, and the existing comments about "API 33 and above" still hold. I am not adding a shared helper such as an isTiramisuOrLater() method. The checks are one-liners, and the framework constant is what Android lint already recognises for version-gated calls.

The same substitution applies across the other plugins. In those files 26 becomes O, 27 becomes O_MR1 in the `<=` check, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Every `<`, `<=` and `>=` stays exactly as written, so no boundary moves. I will still grep the rest of the project for any remaining bare SDK_INT literals. There is nothing new to test. The existing behaviour on either side of each boundary should still pass unchanged, for example that the notification prompt is requested at level 33 and skipped at 32.